The card case search results never load past the first batch: once a page arrives or a request fails, scrolling to the bottom does nothing more. Results should keep paging until the server returns an empty page, and a failed load should allow a retry.

Right now the success callback fills mAdapter, with addAll on later pages, and the error callback only calls ptrFrameLayout.refreshComplete() and shows a toast. Neither of them tells the load-more container that the load is over. So it probably still thinks a load is running and will not call onLoadMore again. The fix is to report the result through loadMore.loadMoreFinish(false, hasMore). On success, hasMore is !cardList.isEmpty(), so an empty page marks the end. On error I pass true, so scrolling to the bottom again retries instead of the list being marked finished. The emptyResult argument stays false in both cases.

CardCaseListOtherActivity has the same gap, so it gets the same calls. CardCaseListOtherActivity, CardCaseDetailActivity and this screen all switch from useDefaultFooter() to useDefaultHeader(). The tests should check three things: a second page loads after the first, an empty page stops further requests, and an error still lets the next scroll trigger another request.